A voice talk started for a particular organization should have all of its requests sent under that organization. Today the talk service cannot build a client bound to a chosen org: the shared chat client keeps its HTTP client and retry helper private and has no way to give a session for another org. The session info and ring-settings parsing used by the client have also moved on, so the client no longer lines up with them. Talks should run against the selected or default organization.

ChatClient takes an HttpClientFactory, a session provider lambda and a RetryCallback, and keeps all three private. TalkService wants a ChatClient for one talk that reuses the shared client's HTTP client and retry helper but sends a different org. It reads template.client and template.http and asks template.tokenFor(resolvedOrg) for the session, and none of that exists on ChatClient today. The session info type now names its field maxDurationSeconds. The ring-settings parsing is now reached through WindowBounds.parseSettings, an unclear name, in place of ResponseParser.readNotificationSettings. So the client has to follow both changes.

I could give ChatClient a factory that returns a copy bound to an org. That would hide the wiring, but TalkService already builds the client itself. The smaller step is to make client public, rename helper to http and make it public, and add tokenFor(org). tokenFor calls sessionProvider() on every call and copies the result with orgId replaced. Base URL and token stay current that way: a token that changes later is picked up on the next request, not frozen when the talk starts. If org is null, the copy has a null orgId. TalkService first falls back to tokenStore.organization, so this only happens when nothing is stored. It probably means no org header gets sent, and the request code should be checked on that point.

A test should check three things. tokenFor keeps baseUrl and token and swaps only orgId. A voice session response without maxSeconds still gives 600 in maxDurationSeconds. The ring-settings GET and PATCH still parse through the new parser. Other callers of the old names probably need to change as well.